The team cards list tests do not cover a card being reassigned, from its patient profile, to a team the signed-in user is not a member of. In that case the card drops out of the user's reach. The result has to travel back through the card details screen to the list. The list should then offer an undo, and taking it should put the card back with the original team and show it in the list again. Nothing checks this chain end to end against the stub backend, so a break anywhere along the path would go unnoticed.

The existing tests in this class open the team's cards list signed in against the stub backend and check what happens to a card, for example that it drops out of the presenter's items. None of them go beyond the list and details screens into the patient profile. None of them check the undo path either. The reassign-out-of-reach flow crosses three activities: the list, CardDetailsActivity and PatientProfileActivity. Each one hands a result back to the one before, so the flow needs its own end-to-end test.

For setup I reuse signedInWithTeamCard and create a card with a patient through the multiple-reassign endpoint, assigned to the user's team. For a team the user is not in, the cleanest way is to sign up a second user, Bob, and have him create "Ward 7". Then the reassignment really does move the card out of reach. I open the list and wait for the card's title view, matched by R.id.title and the text "Bed 9".

Driving the real team picker under Robolectric would take a lot of extra screen setup. So I go as far as the patient profile with real clicks: the title click, the started activity for result, the patientProfile menu item. Then I call onActivityResult on the PatientInfoFragment directly, with request code 1624 and a one-element list of TeamModel under "EXTRA_SELECTED_TEAM_MODELS". That matches what the picker would probably return. The TeamModel constructor arguments are positional, so I need to check them against the model's definition. Before delivering the result I wait until the fragment is attached and the profile title has text. Otherwise the result could reach a fragment that has not loaded its patient yet.

The profile should then finish with result code 303, and the backend should record the card's team_id as Bob's team. Checking the backend, and not only the UI, confirms the reassignment really happened. From there I feed the results back by hand with receiveResult: the profile's result to the details screen, which should finish on its own, then the details result to the list. This is the part most likely to break. If either screen drops the 303 or its intent, the undo never appears.

On the list I wait for the Material snackbar_action view and click it. The test then has to pin down two things separately. First, the backend's team_id for the card returns to the original team, using a small helper that fetches the card by id. Second, the card's title shows in the list again. Undo might restore the data without refreshing the list, so the test should catch either failure on its own.

Edge cases: everything is asynchronous, so every step goes through waitFor and not immediate assertions. The exceptions are the profile's result code and the card's team_id, checked once the profile is finishing, and the details screen's isFinishing, which should be synchronous after it receives the result. Bob's email uses System.nanoTime() so repeated sign-ups in the shared stub backend do not collide. The new imports are TeamModel, PatientInfoFragment and PatientProfileActivity. No production code should need to change unless the test shows a real gap.